The activity result handler in BaseActivity checks for the "add inspiration" request using a bare 168, with a comment to explain it. The code that starts that request has to match the number by hand. The check should refer to a shared, named request code so the two sides cannot drift apart.

Right now onActivityResult in BaseActivity compares requestCode against the literal 168 and, on RESULT_OK, broadcasts "inspiration changed" and pops an InspirationModel from its arguments. The only thing tying 168 to its meaning is a comment. Whatever screen launches the board-creation flow has to use the same number independently. Constant already holds shared values in com.bellavex.user.utils, so I'll use Constant.CREATE_NEW_BOARD_REQUEST_CODE there. A private constant in BaseActivity wouldn't help the launching side.

I need to confirm that Constant.CREATE_NEW_BOARD_REQUEST_CODE exists and equals 168. Otherwise this branch silently stops matching. The callers that start this request probably still pass a raw 168, and they should switch to the constant too. I'll also look for other request codes reusing 168. A test should assert that a result with this code and RESULT_OK still sends the broadcast and consumes the model, and that other codes or a cancelled result do not.